The insets listener for the drawer layout writes straight into two unclearly named fields, J and K, holding the raw insets and the top-inset flag. This ties it to the layout's internals and breaks if those fields change. The layout should instead receive the insets and flag through its public, supported API.

Right now onApplyWindowInsets casts the view to DrawerLayout, works out hasTopInset from getSystemWindowInsetTop() > 0, and assigns the platform WindowInsets to drawerLayout.J and the flag to drawerLayout.K. Those are opaque fields whose meaning I can only infer from how they are assigned. DrawerLayout already provides setChildInsets for this, taking a WindowInsetsCompat and a draw-status-bar flag, so I will call that and wrap the insets with WindowInsetsCompat.toWindowInsetsCompat. That needs the androidx.core.view import.

The setWillNotDraw logic, the requestLayout call and the DrawerLayout cast stay as they are. It is probably worth checking whether setChildInsets already calls setWillNotDraw and requestLayout itself. If it does, my calls are redundant but harmless. A test should attach the listener, dispatch insets with a positive top and with zero, and confirm the layout's last insets and draw flag match, with willNotDraw set only when there is no top inset and no background.